Every subclass of AbstractDocumentType names its overrides differently (getButtonText, getButtonLabel, getSelectLabel, onSelect, select, selectRow and others), so the document-list subclasses don't share one contract. They should all use the base class's common method names so they plug in uniformly.

RecentTransactionsList overrides getButtonText, getTitle, isAlwaysEnabled, getSubtitle, onSelect and accept. Its siblings use other names for the same roles: getButtonLabel, getSelectText, getLabel and getSelectLabel for the button text, and select and selectRow for the row action. One base contract can't serve all of them, so each list drifts on its own. I'm aligning this class with the names the sibling classes are moving to. Button text becomes getCode, the title becomes getName, the subtitle becomes getDescription, the enabled flag becomes isEnabled, row selection becomes setStatus(int row), and the item check becomes accepts. The bodies stay as they are, so this list still returns an empty code and description and stays enabled. It still opens only type-1 rows and still refuses every item array.

I'm keeping @Override on every method so the compiler rejects any name the base class doesn't declare. That matters most because accepts differs from accept by a single letter. Callers of AbstractDocumentType probably need updating too, and I still need to check them. A test should confirm that setStatus on a type-1 row still opens the receipt, that other row types do nothing, and that accepts returns false.